The Retrofit service interfaces under app.network.api, including FriendApi, declare their return type as l_2 from a package g.a. The name is unclear and says nothing to anyone calling these endpoints. Callers then mix that type with other odd names for disposables, which makes the network layer hard to read and extend. Every endpoint, the friend create/update/delete/get calls included, should plainly return a standard RxJava Observable of the same BaseEntity payload. Paths, HTTP methods, parameters and the Sign header must stay exactly as they are.

Today each method in FriendApi returns l_2 wrapped around a BaseEntity of StatusEntity, FriendListEntity or FriendEntity. The same holds across the sibling interfaces: DataCollectApi, FeedbackApi, AuthApi, SettingApi, MessageApi, ReportApi, CommentApi and LikeApi. Where l_2 comes from is unclear. What is clear is that the request shapes are sound. createFriend is a multipart POST. The three update methods are form-encoded PATCHes keyed by an id query. deleteFriend is a DELETE on the same "friend" path. getFriendList and getFriend are GETs that differ only by the id query. None of that is the problem. The problem is the type everything returns.

I will name io.reactivex.Observable directly in every interface. I won't hide it behind a local alias or a new wrapper type, because callers can then use standard operators and subscribe with the project's ResponseObserver without any casting. I am deliberately not moving to Single. Callers such as StatusButtonController already hold the result in an l_2 variable and subscribe to it that way. Changing the shape now would widen the work beyond a naming cleanup.

The work is not limited to the interfaces. Consumers must follow in the same pass, or the build breaks. StatusButtonController moves its disposables field to CompositeDisposable, changes its local observable type, and imports ResponseObserver from app.viewmodel.observer. Other view models and controllers probably have matching references, and I need to search for every remaining use of g.a. I also need to check that the Retrofit builder in ApiClient registers an RxJava2 call adapter. Without it, methods returning Observable fail at runtime even though they compile.

For tests, I want a Retrofit instance backed by a mock web server. It should confirm a few things. Each FriendApi method returns an Observable that emits the parsed BaseEntity. deleteFriend still sends a DELETE with the id query and the Sign header. getFriendList sends no id while getFriend does. The update PATCHes still carry their form fields unchanged.